The Robolectric UI tests fail when another checkout on the same machine is running its tests at the same time. The stub server's fixed port is briefly still held by that other run. Stub startup should wait for the port to become free instead of failing straight away. The launch helper should also get its application context from Robolectric's own runtime environment.

Right now the base test class's startStub calls StubServer.start on port 8089 once, using the data file from the "data" system property. If another test run elsewhere on this machine still holds that port, the call throws and every test in the class fails. Making the port configurable would mean coordinating it with whatever the app's api_url points at. MainActivity probably reads that value into FileHelper.apiUrl, so I would rather keep 8089 and retry. I loop until stub is non-null and catch the RuntimeException that start probably throws when the bind fails. Between attempts I sleep 200 ms. Once the try counter passes 600 I rethrow the last exception, so a port that really is stuck still fails with the real cause instead of hanging forever. The counter starts at zero, so that is roughly two minutes at most.

In launch I also build the Intent from RuntimeEnvironment.getApplication() instead of ApplicationProvider. This drops the androidx.test core import. The retry loop depends on stub being null when each test begins, so the teardown should probably reset it, and I need to check that. ClubsTest covers the basic flow, including calling stub.stop() partway through a test.